The click handlers that show an interstitial every few clicks each reach into a scattered set of ad helpers, and their names are inconsistent. There is an old holder class for the loaded ad, a threshold called adInterval, and a custom ad loader method whose name does not say that it shows an ad. The gender click handler should move to the consolidated ad-loading home and the current names. Its behaviour must stay exactly the same: the same click threshold, the same fallback order, and the counter resetting only when an ad is shown.

Today GenderClickListener increments AppConfig.clickCount and, once it exceeds AppConfig.adInterval, tries three ad sources in order. First it tries the AdMob interstitial held in InterstitialAdHolder. Next it tries Unity, through UnityAds.show with NumerologyAdListener. Last it tries AdLoader2.tryShow. The counter resets to zero only on the branch that actually shows something. The sibling handlers are being moved onto InterstitialLoader, adClickLimit and AdLoader2.showAd. So this file has to follow, or it stops compiling once the old holder and names go away. The Unity listener for this flow is renamed to NumerologyShowListener, so both the call and the comment pointing the reader to where the flow continues need updating.

I am keeping this a pure rename rather than folding the three-way fallback into a shared helper, although the duplication across handlers invites one. Each handler passes a different FullScreenCallback code (11 here) and a different c20 code (14 here), and each continues into its own Unity listener. Merging them would risk changing which continuation runs. The ordering should stay put: show, then setFullScreenContentCallback, the same as before. A test should check three things. Nothing is shown while clickCount is at or below adClickLimit. When the interstitial is null but Unity is loaded, the Unity path runs and the counter resets. When AdLoader2.showAd returns false, the counter is left alone. I still need to check that adClickLimit holds the same configured value that adInterval did.